Several test files have source lines that run past the width the project's style expects, mostly long argument lists to `session.run` and long concatenated strings. They are hard to read and may trip the style check. Rewrap them so they stay within the width, keeping every command sequence, expected output and assertion exactly as it is. Test behaviour must not change.

In ServerJobsTest, two `session.run` calls put their command strings on lines that are too long. One is the gamemode test, whose first line ends with "Alice /gamemode x". The other is the balance test, whose last line carries "Dave /balance Zed" and "Dave /balance a b". Other test files have the same problem: the AFK test's run arguments and one of its expected-output concatenations, and the addon test's inline `addon.yml` string. The fix is purely about layout, probably to satisfy a line-length rule. I can move where each line breaks, but the order and content of the varargs must stay identical, because the scripted session output depends on that sequence.

For the argument lists I move the final element or two onto a new continuation line, indented like the existing continuation lines. For long string concatenations I break at a `+` boundary and keep each `\n` on the correct side, so the joined text matches byte for byte. In the addon test it reads better to pull the yml text into a local variable before calling `getBytes` than to wrap the expression mid-call. No new test is needed. The existing assertions should pass unchanged, and that is the check that test behaviour did not change.